The free-video fragment, FreeVideoList, uses names that don't match what they hold. The RecyclerView that lists free videos is called courselist, probably copied from a course screen. The cancel icon in the network-alert dialog is held in a variable called th_no, though its view id is iv_cancel. Anyone reading or changing this fragment has to work out what each name refers to, and that makes mistakes more likely. These fields and locals should be renamed to describe what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In FreeVideoList the RecyclerView found by R.id.recyclerView is stored in a field named courselist. The fragment does a few things with it. It gives it a LinearLayoutManager and attaches an EndlessRecyclerViewScrollListener for paging. When the first page of FreeVideo_list_adapter data arrives, it sets the adapter. It then switches between the list and tv_nodata depending on whether data came back. Nothing in it has to do with courses, so the name misleads. In the network-alert dialog, the ImageView found by R.id.iv_cancel is held in a local named th_no, and it is unclear what that name means. The comment next to its listener says the icon only closes the dialog.

I'm renaming courselist to videolist and th_no to iv_cancel. That way the local matches its view id, the same way tv_nodata already does. I'm keeping bannerlist as it is, because nothing suggests its name is wrong. This is a pure rename. No logic, layout id or listener body changes, and the paging callback and adapter-reuse branch stay as they are. Since courselist is a field, every use of it in the fragment has to move together. Those uses are the findViewById call, setLayoutManager, addOnScrollListener, setAdapter and both setVisibility branches. Any leftover reference would stop the build. Before finishing I still need to check that nothing outside the fragment touches courselist, though it is probably package-private and unused elsewhere.

There's no new behaviour to test, so a successful compile is the main check. Beyond that, a quick manual pass should confirm a few things still work. The free videos list should show and page on scroll. When there's no data, tv_nodata should appear and the list should be hidden. In the network dialog, the refresh and cancel actions should still respond.